DeltaDocument can only serialize its modifications through a URL encoder, so the output is always URL-fragment encoding. Serializing a delta should go through a writer abstraction that owns the encoding. That lets other delta formats be produced without reworking every document implementation.

Today DeltaDocument.write(Writer out, UrlEncoder enc) takes the output writer plus a UrlEncoder for URL fragments. That ties the interface to com.ibm.wps.state.accessors.url. It also assumes the only way to encode a delta is fragment by fragment through a URL encoder. I want the document to hand its modifications to a DeltaWriter from com.ibm.wps.state.delta, which decides how they are encoded. I would rather swap the parameter type than add an overload next to the encoder variant. Keeping both would leave two encoding paths to maintain, and the UrlEncoder import would stay on the interface.

Every implementation of DeltaDocument and every caller of write probably needs updating to build or pass a DeltaWriter. That still needs a look across the project. The javadoc's return contract does not change: the same Writer passed in is returned, and IOException still propagates. A test should pin that write returns the given writer. It should also check that the text produced through a DeltaWriter matches what the old encoder path produced for the same set of modifications.